Each accounts test class declares the Robolectric runner on its own, and some start the local server inside individual tests. Where a test forgets to start it, the Application can reach for the server before it is up. All the accounts tests should run with the server already started before the app asks for it.

Right now ThirdPartyTest, like RegisterTest, LoginTest, SettingTest, NoticeTest, FeedBackTest and MinePhotoTest, carries its own @RunWith(RobolectricTestRunner.class). ThirdPartyTest calls LocalServer.start() as the first line of its test method. That is after Robolectric has already created the Application. Any class that skips the call, or relies on another test having run first, leaves the server start tied to test order.

I'll make a small abstract ServerTest base in the accounts package. It holds the runner annotation and a @BeforeClass that calls LocalServer.start(), and every test class extends it. A JUnit rule or per-test @Before would also work, but starting once per class before any test body runs fits better. Robolectric probably still builds the Application per test, so start() needs to be safe to call more than once; I should check that. With the start call lifted into the base, ThirdPartyTest drops its RunWith and RobolectricTestRunner imports and its in-test start. A quick check is that MinePhotoTest, which never started the server, still passes.